When a payment method configuration is edited in a way that changes its cache key, the entry under the old key is never evicted. Readers keep getting the outdated configuration from the cache. Editing a method must leave no stale cache entry under either its old or its new key.

In the update branch, the code calls updateByPrimaryKey and throws business error 150002 unless exactly one row changes. Only after that does it call deleteCache with the id. The cache key is probably derived from the stored values, so deleteCache probably reads the row to build the key. Once the update has run, that read sees the new values, and only the new key is cleared. The entry under the old key stays in the cache. I cannot compute the old key myself from the DTO, because the DTO holds the new values.

So I call deleteCache(id) once before the update, while the row still holds the old values, and keep the call after a successful update for the new key. Inserts still clear nothing. One side effect is that a failed update now has already evicted the old key, which only costs a cache miss. For an unknown id, the early call runs before the 150002 error, so I need to check that deleteCache copes with a missing row. A test should change the key-bearing field and check that both the old and new entries are gone.